The player info listener no longer compiles against the reworked status holder and controller box APIs. It reads `isPlaying` as a property and calls `setVideoPosition`. It needs updating so the module builds again, with pausing and progress updates behaving exactly as they do now.

Right now `onInfo` pauses `aliDecoder` and returns early when `statusHolder.canPlay` is false while playing. It reads that playing state as the property `isPlaying`. Later, when `inSeek` is false and `playerState` equals 3, it passes `currentPosition.toInt()` to `controllerBox.setVideoPosition`. The holder now exposes playing state as the function `isPlaying()`, which `VideoPlayerView.checkPlaying` already calls. The controller box now exposes `videoPosition` as a writable Int property, which `EventGesture` already reads back in `onGestureEnd`. So I call `isPlaying()` and assign `videoPosition`. I am not adding a compatibility setter, because the other callers are moving to the property too and a setter would leave two ways to do the same thing.

The conditions, the early return and the `toInt()` truncation all stay as they are, so nothing should change at runtime. The same rename reaches `EventGesture`, `PlayerTrackChangedListener` and `BoxScreenCost`. In `BoxScreenCost` the reported position needs an explicit `toInt()`. A test should check two things. First, that `onInfo` pauses the decoder and stops when `canPlay` is false and playback is running. Second, that with state 3 and no seek in progress, the controller's `videoPosition` ends up equal to the holder's current position.